In RouteLayer the route-drawing and map-fitting code is hard to read. A polyline options object is named as if it were a polygon, the builder has a vague "local" prefix, and an overlay result gets a cast it does not need. Clean this up so names match what the objects are and the code reads clearly, with no change in behaviour.

When there are at least two points and no route exists yet, the drawing code builds a PolylineOptions from latlngList and colours it blue. It stores that object in a variable called polygonOption, which is misleading because a polygon is a different Baidu overlay type. It then casts the result of mBaiduMap.addOverlay to Overlay. That method probably already returns Overlay, so the cast is just noise; I need to confirm its return type before dropping it. In the bounds-fitting method the LatLngBounds.Builder is called localBuilder, and the "local" prefix tells the reader nothing.

I'll rename polygonOption to polylineOption, drop the cast, and rename localBuilder to builder. I'm keeping the logic exactly as it is: the size checks, the iterator loop, the one-time showHeadAndTail call and the setMapStatus call all stay. Rewriting the loop as a for-each would be fine, but it is outside this cleanup. The names are local, so nothing else in the file or project changes. No new test is needed. The existing behaviour of one blue polyline, markers added once, and the camera fitting all points should still hold, and the build should compile without the cast.